Many screens register and unregister their Rx requests with RequestManager by writing the request-type key "RxRequestFactory" by hand as a string literal. A typo in any one of these copies would silently file the request under the wrong key, so cleanup would miss it. The key should come from one shared source that every caller uses.

Right now ImportTacticActivity, like FansFragment2, SearchSubjectFragment, the KBoard fragments and others, calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, d) in onSubscribe. It then calls removeRequest with the same literal in onComplete. Nothing ties that string to the factory it names. If the class is renamed, or one call site spells the key differently, the add and remove stop matching and nothing warns about it. I plan to expose the key as a constant on RxRequestFactory, REQUEST_TYPE, and import it everywhere the literal appears. I considered deriving the key from RxRequestFactory.class.getSimpleName(). I would rather use a compile-time constant that keeps today's value "RxRequestFactory".

The value has to stay identical. RequestManager, and probably the factory itself, may still compare against the literal, and that needs a look. Both the add and the remove in each observer must switch together so they keep pairing. A test should check that REQUEST_TYPE equals "RxRequestFactory". It should also check that a request added under the constant is removed or cleaned by TAG as it was before.